The alert helper object is being renamed to match the project's `...Util` naming, as `FileUtil` and `JsonUtil` already do. `StartupActivity` still refers to the old name, so it will not compile. Its no-network alert in `proceedToPhoneNumber` must keep working under the new name.

Today `StartupActivity` imports `com.ralreza.util.DialogHelper`. When `proceedToPhoneNumber` finds that `NetworkConnectionStatus.isNetworkAvailable` is false, it calls `DialogHelper.showAlert` with the error title and the `activate_no_network_alert` message, then returns. The helper object is becoming `DialogUtil` in the same package, and `showAlert` keeps its signature there, so this file only needs a new import and the call site updated. I could lean on one of the new aliases, such as `showDialog` or `showMessage`, but those just forward to `showAlert`. Calling `showAlert` directly keeps the behaviour the same and avoids picking an alias for no reason.

Other callers of the old name still need a search and update. That includes any callers of `showGdprDialog`, whose callback parameter type changes. The `@JvmStatic` annotations probably matter for Java callers. A test only needs to confirm that the no-network path still shows the alert and does not move on.